The per-sample effect methods, processStereo and processMono, name their integer argument `len`. It is really the index of the one sample being processed, not a buffer length. Anyone reading or writing an effect could take it for a count and loop over it, or bounds-check against it. The same confusion shows in the effect chain, where a local holding an effect is called `affect`. I want the names to say what the values are across the effect classes, with no change to what the audio sounds like.

Every effect subclass overrides processStereo(long[] left, long[] right, int len) and processMono(short[] s, int len). Each one either passes the index on to a filter bank (the equalizer), does nothing (the 3D spatial processMono is empty), or reads and writes only the element at that index: left[len], right[len], s[len]. So the argument is a sample position, probably supplied by a caller that walks the buffer. The name `len` reads as a length, and in a method like the flanger/phaser, which mixes dryWet against the original sample at that index, it suggests the wrong contract. The fix is to call it `pos` everywhere it appears. That covers this flanger/phaser class, the equalizer, reverb, 3D spatial, echo and coefficient-filter classes, and probably the abstract declarations in AudioEffect and any other subclass not yet touched.

I am not adding a loop or a range check inside the effects. The per-sample design stays as it is, and changing semantics would risk altering the output. Java parameter names are not part of overriding signatures, so a missed subclass still compiles. I still need to grep for every override so the naming ends up consistent. The filter bank calls the equalizer uses (processStereoSample, processMonoSample) take the same index, so whatever names they use for it need a look too. In EffectChain.copySettings I am renaming the misspelled local `affect` to `effect` in the same pass; that is purely local.

Behaviour must not move. The feedback mix, the LFO update on sampleCount % lfoUpdateInterval, and the dryWet blend over 255 all stay textually identical apart from the identifier. A test should feed a fixed buffer through each effect, sample by sample, and compare the output bit-for-bit with the results before the rename. It should also confirm that only the indexed sample is modified.